Opening the favourites screen registers its offline broadcast receiver, but leaving the screen does not unregister it. Each visit leaves one more receiver behind on the application, and that leaks the screen. Going back from favourites should leave no receiver registered.

The favourites test already opens FavouritActivity from home, removes a favourite, and checks both Config1.favRcodeArray and the server's map request. What it does not check is the receiver the screen registers, FavouritActivity.OfflineBroadcastFav. That receiver is probably registered on open and never unregistered on the way out, so it outlives the activity. The fix belongs in the activity's teardown, which still needs a look. The test only has to pin the outcome.

I'll add a small helper, favouriteReceivers, that counts the application's registered receivers of that type through the Robolectric shadow. The test first asserts exactly 1 while the screen is up, so an extra registration would also fail it. It then calls home.onBackPressed(), waits until the shown screen is no longer a FavouritActivity, and asserts 0. The same idea, counting leftover receivers after teardown, is also wanted for the home screen's recommendation receiver.